The driver trip screen crashes when the YunTu cloud service sends back a response body that is not valid JSON or does not match the expected shape. This can happen with the query that looks up the driver's existing trip record and with the upload that creates it. A malformed or empty reply should be ignored rather than taking down the activity mid-trip.

Right now both YunTu callbacks in AMapYunTuDriverActivity hand the raw response string straight to Gson.fromJson. In the selector-driver query the only guard is a null check on response before parsing. If the body is an HTML error page, a truncated payload, or a field with an unexpected type, fromJson throws a JsonParseException subclass and the app crashes. The upload callback is worse. It has no guard at all, and it reads bean2.status directly, so a body that parses to null, such as an empty string, ends in a NullPointerException.

I'll wrap each fromJson call in a try/catch for JsonParseException instead of catching Exception broadly, so real bugs still surface. The selector path already branches on bean != null, so setting bean to null on failure sends a bad reply down the same no-usable-result route as before. The upload path has no such branch, so there I return early both on a parse exception and when bean2 comes out null. Tests should feed each callback invalid JSON and an empty body, and check that nothing throws and that tripId is left alone in the upload path.